The image-preparation helpers used before upload are called `first` and `second`. That says nothing about what they do. Readers have to open each one to learn that one scales the image to 400 px wide and the other turns it grayscale. The helpers should have names that state what they do, so the upload pipeline reads clearly. Their behaviour and output should stay unchanged.

In MainActivity, `first` scales a bitmap to a fixed 400 px width. It keeps the aspect ratio using integer math, multiplying before dividing. `second` draws the source through a zero-saturation matrix into a new ARGB_8888 bitmap. `newupLoadTask` calls `second(first(bitmap))` before Base64-encoding the result into the JSON body. CropCamera has its own pair with the same names and the same roles. UploadImageTask calls CropCamera's versions through static references. The names hide the order that matters: scale first, then gray. That makes the call sites easy to misread. I'm renaming them to `scaleTo400Wide` and `toGrayscale`. These say exactly what each does, including the hard-coded width.

I could merge the two duplicate pairs into one shared utility, but that widens the change. For now I'll just rename in both classes and keep the bodies exactly as they are. Because these are public static methods, every caller has to move at the same time. That covers MainActivity's `newupLoadTask`, CropCamera's upload and both of its OCR fallbacks, and UploadImageTask's body builder. CropCamera's locals `Fbitmap` and `Sbitmap` become `scaledBitmap` and `grayBitmap`, and the fallbacks then pass `grayBitmap` to OCR. Any other callers probably still need a search. No behaviour changes, so a test should pin down that a 1200x900 input still comes out 400x300 and gray.